When someone taps a web link inside a post's reply, the app hands it to the external browser with a plain view intent. The user leaves the app, and the page opens without the app's image bridge, so tapping images on the page does nothing useful. A link the server reports as a web page should open inside the app, on an in-app web page that loads that url and supports the image JS bridge. Deeplinks should keep opening as they do today. The open-link test should check that the in-app page loads the tapped url.

Today ReplyContentHelper.open maps each Web or Deeplink UrlClickEvent to a uri. The Web case takes event.url and the Deeplink case takes event.tag, and Action and None return early. The uri is then launched from the fragment, and for a web url that means ACTION_VIEW to the system browser. OpenLinkTest pins exactly that: it expects ACTION_VIEW with the data http://example.org/guide. The browser cannot run our imageFun bridge, so that is the root of the gap.

Rather than widen the shared uri path, I'll branch the Web case out and return early. It will start a small web page through FragmentHostActivity.start, which the app already uses to host single fragments. Deeplinks keep the existing uri route unchanged. That page needs two new pieces. One is a parcelable WebArgs carrying only the url. The other is a WebFragment whose view is a bare WebView wrapped in AgentWeb, with ImageJsUseCase wired on the view lifecycle scope. ImageJsUseCase holds the AgentWeb only through a WeakReference, so the fragment must hold it strongly. I'll release it and destroy the WebView in onDestroyView. The click can resolve after the user has left the reply screen, so I start the page only while fragment.isAdded. A late result is dropped rather than opening a page over whatever is now on screen.

In the test, the started intent is no longer an ACTION_VIEW, so I'll feed it to a FragmentHostActivity built with Robolectric. I find the WebFragment at android.R.id.content, take its view as a WebView, and assert that the shadow's lastLoadedUrl is "http://example.org/guide". The test also pins the scheme the server returns for the schemeless text. I tear down both activities at the end.